The reply-to-buy stats screen still uses the old names for the state-machine call and the date parsing helper. The rest of the app is moving to a new, consistent set of names for these shared pieces. This screen needs to follow. The hand-off to order details, the live-stream elapsed timer and the comment-monitoring countdown must keep working exactly as they do now, so the project builds and reads the same way everywhere.

Right now the products adapter callback converts product.orderId to an Int and, when it has one, calls viewModel.stateMachine.applyAction with ReplyToBuyActions.HandOffToOrderDetails. Two other spots parse date strings with the parseDateTime extension: startDateTime when the stream is live and the chronometer is shown, and stats.commentMonitoringExpiration in the StreamStatus.Active branch. Both results feed ChronoUnit.between against currentDateTime. The state machine entry point is being renamed to dispatch, and the parser is becoming a plain parseZonedDate function that takes the string as an argument. The same renames are going through the setup, orders, settings, inventory, customers and checkout screens, so this fragment has to move with them. I could keep the old names alive as deprecated shims, but that would leave two vocabularies in use, and the point is a single one.

The call sites only change their form, but I still need to confirm that parseZonedDate accepts the same string formats and returns a ZonedDateTime with the same zone handling as parseDateTime. Otherwise the hour, minute and day arithmetic against currentDateTime could drift. The formatting imports stay as they are. A test should pin the elapsed hours and leftover minutes for a fixed start time, and the remaining days and leftover hours for a fixed expiration. It should also check that tapping a product with an order id sends HandOffToOrderDetails with that id.